The sharing code still reads entries through accessor names that the entry type no longer offers: the plus-media attribute, the team drive id and the team-drive-root flag. Callers need to use the entry's current accessors so that the link-sharing confirmation dialog builds and behaves as it does now.

In the link-sharing flow, LinkSharingAdapter builds the arguments for LinkSharingConfirmationDialogFragment. It stores the plus-media code under "entryPlusAttr" from getPlusMediaAttribute(). It sets "isTeamDriveItem" when getTeamDriveId() is non-null and isTeamDriveRoot() is false. Because the entry interface has been reworked, these calls must go to getPlusMedia() and to the pair getShortcutTarget()/isEncrypted().

The same substitution is needed in AbstractSharingAdapter, RecipientSendClickListener, RemoveDialogFragment and FetchSyncCorpusAsyncTask, so every call site agrees on the new names. The names do not read like team-drive concepts, so I still need to confirm what getShortcutTarget() and isEncrypted() actually return. This matters most where FetchSyncCorpusAsyncTask wraps the value in a ResourceSpec for the team drive editor lookup. A test should pin down that "isTeamDriveItem" is true for an item inside a team drive and false both for the drive's own root and for ordinary My Drive items. It should also check that "entryPlusAttr" still carries the same code.